The welcome observer and the main activity refer to the shared bottom-navigation listener by an unclear name, `U.d_2`, and to the destination listener as `l0.a_2`. Readers cannot tell what these classes do. Both classes should have descriptive names, with behavior left unchanged, so the navigation wiring is easier to follow and maintain.

Right now `WelcomeResponseObserver` builds its password-dialog callback as `new U.d_2(7, fragment)`. `MainActivity` uses the same class with kind 10 and the controller, and again with kind 2 and the activity. `l0.a_2` is built from a `WeakReference` to the bottom navigation view plus the controller, and it is added as a destination-changed listener. The integer first argument selects the behavior, so `d_2` is a multi-purpose callback. I'm naming it `BottomNavigationListener` in a `navigationui` package because most of its uses are on the bottom navigation. I'm naming `a_2` `BottomNavigationDestinationListener`.

This is a rename only. The kinds 7, 10 and 2 and the constructor arguments must stay exactly as they are. Every other reference to `U.d_2` or `l0.a_2` probably needs updating too, and I still have to search for them. I also have to update the `MainActivity` comment that names `d_2(2, ...)`. A build plus the existing navigation and welcome-dialog behavior checks should confirm nothing shifted.